The explore screen's video list is missing the native-ad placement that the app's other feeds probably use. It should show ads between rows through the ad placer. When no ad loads, for example offline, the list must still show exactly the videos and nothing else.

The explore screen test opens the fragment against a stub API and checks that rows 0 and 1 carry the two expected video titles. It then checks the refresh and retry flow. It does not say anything about what adapter backs the list. The need is to have the ad placer wrap the list adapter. Since that change belongs in the fragment itself, the test has to pin down both the wrapping and the neutral case. I assert that list.getAdapter() is a MaxRecyclerAdapter. I also assert that its item count is 2, so a failed or absent ad load adds no placeholder rows and does not shift positions.

The existing title(list, 0) and title(list, 1) checks matter here too. They probably resolve through view holders, so they need to keep working through the wrapper. Whether wrapping the adapter keeps them passing is worth a look. After the wrap, positions are adapter positions, and with no ad loaded those match the data positions.